The QR code helper encodes through classes with opaque names such as k_2, u and k.h.b.w.b, so it is unclear which library it depends on and it is hard to maintain or reuse. It should encode with the standard ZXing API under its readable names and behave the same as before: same image size, same black cells on a light background.

encodeQrCode currently builds a matrix by calling a() on a k_2 instance with k.h.b.a.QR_CODE and the width and height. It reads each cell with matrix.b(x, y) and fills a pixel array with opaque black for set cells and a light colour otherwise. It declares throws u. Every one of these names is unclear. The call shapes suggest they line up with ZXing's MultiFormatWriter.encode, BarcodeFormat, BitMatrix.get and WriterException. I'll swap in those imports and types rather than writing a wrapper around the cryptic ones, since the readable API is what any later maintainer will look up.

The argument order has to stay as it is. The writer takes width before height, while this method takes height first, and the existing comment already warns about that. The pixel loop and colours don't change.

Because the checked exception type changes, any caller that catches u has to be updated. The build also has to pull in ZXing core, and that still needs a look. A test should encode a short string and check that the bitmap has the requested dimensions and contains both black and light pixels.